The listener callback for a search result entry is called onControl, though it has nothing to do with LDAP controls. It fires for each search entry and for each referral URL that is followed. This misleads anyone writing a listener. The callback should have a name that says what it delivers.

Right now LdapConnection calls notifyControl in two places. The first is in the protocol-op handling for case 100, after it decodes the matched DN and parses the attributes. The second is in the referral loop, after notifyReference, when followReferrals is set. notifyControl forwards to listener.onControl. The LdapListener javadoc already says the callback is "a search entry ... or a referral URL followed", so the name is the only thing that is wrong. Because of it, anyone reading the listener will look for control handling that isn't there.

I'm renaming both the notifier and the interface method to notifySearchEntry and onSearchEntry. Keeping onControl as a deprecated alias would make every implementation carry two methods, so I'm not doing that. This breaks external LdapListener implementations, which will need updating. The proxy-based test dispatches on the method name, so it must match "onSearchEntry", or events would silently stop being recorded. The test should confirm that the entry DN and its sn attribute still arrive through the renamed callback.